When GPS is unavailable, for example indoors or under cover, the guide map has no way to learn that a Wi-Fi/cell location fix has arrived. It can go on showing nothing useful. After a stretch without GPS it should fall back to the network fix.

AmapWifiLocation gets every AMap network fix in its callback. It logs an error when the fix failed, then passes the location to MyApp.updateViewForWifi. Nothing else hears about it. The guide map would like to use such a fix when it has had no GPS fix for 30 s. It needs a signal it can listen for, and a broadcast with a known action fits the way the app already talks between components. I'll send an Intent with MyApp.location_lbs_ready_action through the context the class already holds. Having the map poll MyApp instead would tie it to this service.

The broadcast goes out only when getErrorCode() is 0, so a failed fix never reaches the map. It goes after updateViewForWifi, so listeners can read the updated state. The 30-second GPS check belongs on the map side and still needs wiring there, with a receiver registered for the action. The class comment should describe the new behaviour. A test should show that a successful fix produces the broadcast and an error fix does not.